During the spreadsheet data upgrade, if the template or report model's main payload upgrades fine but the optional second payload then fails, the fallback path wrongly reprocesses the already-upgraded first entry. The first entry should be left as upgraded when only the later step fails.

In the loop over tempOrRptModels, the code parses dataModel[0] as a JSON map. It deserializes its "ma" entry into a SpreadManager, writes it back byte-serialized, and stores the re-encoded JSON in dataModel[0]. When the array has more than two elements, it does the same for dataModel[1]. Any exception lands in one catch block. That block assumes dataModel[0] was never JSON and tries deSerialize on the raw string. But if the failure came from the dataModel[1] step, dataModel[0] already holds the new JSON. Treating it as a raw serialized manager is wrong, and it could overwrite the upgraded value.

I track whether the first entry finished with a local flag, mainDone, set right after the first block completes. In the catch, I only run the raw-string fallback when that flag is false, and otherwise leave spreadManager null so the assignment guarded by the null check is skipped. Splitting the code into two try blocks would also work, but the flag keeps the existing structure and the single log. The rest of the catch still needs a look to confirm that nothing else in it touches dataModel[0] when spreadManager is null. A test should build a row whose first payload is valid JSON and whose second payload is malformed. It should then check that dataModel[0] keeps the upgraded JSON.